The card-use view holder stores the chosen card's id in ChargeViewModel through a setter named as if it were a selected amount. The view model's field names don't match what they hold, so readers mistake a card id for a charge amount. The names should say what is stored.

In use(), after logging the events and navigating to PaymentUrlFragment, the holder calls setSelectedAmount(item.getId()). The value is a credit card id, and the payment request reads its creditCardId from that slot. The setter name, and the doc comment's "as the selected amount", describe something the value isn't. That misnaming runs through ChargeViewModel: cardNumber holds the expiry date, chargeResult holds the AppConfig from the landing call, and statusMessage is really a picked number. I'm renaming the fields and accessors to match their contents rather than adding parallel setters, so nothing keeps the misleading names.

Behaviour should not change. The same integer lands in the same LiveData, and setCardDetails still overwrites any id set earlier. Every caller has to move together: this holder, CardDetailsDialog's amountIndex parameters, AbstractPhoneViewHolder's getChargeResult, and MainActivity's charge call, which becomes loadAppConfig. Compiling the whole project catches any caller I miss. A test should pin that selecting a card puts its id where the payment request reads it.